When the editor opens its image picker for the Background Eraser, the picker is themed with the AppTheme style from the promo banner library rather than the app's own AppTheme. The picker should use the app's own theme in all three places that build it, so it looks like the rest of the app and no longer relies on the library's resources for styling.

EditorFragment builds the image picker in three places. One call launches it directly through pick(requireActivity(), …). The other two embed it through buildFragment with a SelectionCallback. All three chain the same settings: a span count of 3, the "Background Eraser" title, and the native-ad flag from RemoteConfigHelper. Each also passes kgs.com.promobannerlibrary.R.style.AppTheme to setTheme, so the picker gets the library's style instead of ours.

The fix is to point setTheme at the app's own R.style.AppTheme in all three spots and keep every other setting as it is. That assumes the R class resolved in this file defines an AppTheme style, which needs checking before relying on it. I could pull the repeated builder setup into a helper, but I'm limiting this to the theme so the change stays small. Alongside it, LandingPageActivity now sends back presses to the current BaseFragment first, which is separate from the theme. A test, or at least a manual check, should open the picker from each of the three entry points and confirm the app theme is applied.